The settings warnings composables, and the recompose-scope callbacks around them, are typed against unclear local interfaces: `nc.p`, `nc.l_2` and `nc.a_2`, with `yb.b0_2.a` as the return value. Kotlin's standard function types and `Unit` are the intended ones. Please move these classes to the standard Kotlin types. Callers and callees should then agree on plain Kotlin lambdas, and the code becomes readable and interoperable with Compose APIs.

`SettingsWarningsComposables` currently implements `nc.p` and returns `b0_2.a` from its invoke. That class chooses by `variant` between the emergency vehicle icon, zero window insets, and the sound pack selector. The selector branch casts `onSelect` to `nc.l_2` before passing it to `SettingsSpeechAndSoundPacksKt.elbeNiaSelectLayout`. These names are unclear. Judging by arity and use, they probably correspond to `Function2`, `Function1`, `Function0` and `Unit`. Sibling classes like `ExpandableTextFieldContent`, `IncidentSignalComposable`, `SignalScreenComposable` and `SignalScreenSectionComposable` carry the same aliases in their fields and constructors, with `nc.q` used for the three-argument content slot. I switch them all together so the types line up across call sites.

I use the real `kotlin.jvm.functions.FunctionN` interfaces and `kotlin.Unit.INSTANCE` directly. Adding adapters or keeping the aliases would leave the mismatch in place. The callees have to accept `Function1` where `elbeNiaSelectLayout`, `PhoneNumberTextField` and similar take lambdas. Those signatures still need a look, because a cast to `Function1` fails at runtime if the object only implements the old interface. Whatever constructs `onSelect` must implement `Function1` too. The argument order in `ExpandableTextFieldContent` matters, since its three callbacks share one type and a swap would not be caught by the compiler. The variant branches, skip behaviour and flag values stay as they are. A test should invoke each variant and check that `Unit.INSTANCE` comes back. It should also confirm that the selector's callback reaches the layout without a ClassCastException.